Several fragments, the add/edit address screen among them, reach the navigation controller through an unclear helper from a third-party sdk package. The aim is for them to use the standard AndroidX Navigation lookup, so the navigation code is readable and no longer depends on that helper.

In AddEditAddressFragment, a DataState.Success first shows a snack with the payload cast to String. It then calls d02.b(requireActivity(), R.id.main_nav_fragment).R() to leave the form. The name d02 says nothing about what it does. Sibling fragments use the same pattern, and some use a d02.c(view) form. I am replacing the lookup with Navigation.findNavController(requireActivity(), R.id.main_nav_fragment), which keeps the same host id. I prefer calling the library directly over wrapping the old helper in a new one, because that matches how the other fragments get converted.

Some behaviour stays as it is. The String cast still throws for any other payload type, and requireActivity still throws if the fragment is detached. In this file I keep the trailing .R() call unchanged. Whether it resolves on the returned NavController still needs a look, since ReportFragment switches to popBackStack explicitly. The same import swap also has to happen in ExceptionCaughtFragment, FilterListFragment, ReportFragment and CheckoutEndFragment. FilterListFragment also switches to ViewModelProvider, and CheckoutEndFragment also switches to Consumer. A test should check that a successful save shows the snack and then leaves the address screen through the main_nav_fragment controller.